The Dagger factory for TopMoversPeriodTranslationUseCase cannot be built from providers. It holds provider fields, but nothing ever assigns them, and it has no static entry point like the other generated factories. Injection of the top movers period translation use case therefore fails or cannot be wired.

Right now the factory declares `loggerProvider` and `formatterProvider` fields. Its `get()` calls `newInstance` with `loggerProvider.get()` and `formatterProvider.get()`. However, the class has no constructor that takes those providers, so the fields are never set, and `get()` would dereference null. It also lacks the static `create(...)` method that components usually call to obtain a factory. That is the gap: the factory holds the right dependencies but offers no way to receive them.

I'll add a constructor that takes `Provider<ILogger>` and `Provider<IStringFormatter>` and stores both. I'll also add a static `create` that forwards to it, keeping the usual Dagger factory shape so callers probably need no changes. Only assigning the fields through a setter would break the pattern the component code likely expects. A test should check that `create(...).get()` returns a use case built from the supplied logger and formatter instances. It should also check that each call to `get()` pulls fresh values from the providers.